The device detail screen misbehaves in several ways. Picking a new room changes the room label and the stored room at once, even when the SDK refuses the move. Removing a device or fetching firmware info fails with no message. When several parts can be upgraded, a stack of dialogs appears, each listing more parts. After an upgrade fails or times out, the "upgrading" dialog stays on screen. Leaving the screen mid-upgrade leaves the watchdog and the OTA instance running. The screen should reflect real results, report errors, and clean up after itself.

Today the room picker's callback writes roomNames[position] into tv_room first. It then finds the room by comparing each bean's name against the label's text, and assigns roomId on the first match before calling addDevice. So when addDevice's onError fires, the label and roomId already point at a room the device was never added to, and only a toast hints at the failure. I'll match against roomNames[position] directly and put the result in a local newRoomId that starts from the current roomId. I'll call addDevice with that, and set roomId and the label only inside onSuccess. The duplicate-name behaviour stays: the first match wins. If nothing matches, the call still goes to the existing room, as before. A zero id still skips the call.

removeDevice2's onError is empty, and the OTA info onFailure is empty as well. Both should show the SDK's error text through ToastUtils2, like the room callback already does. On removal failure the screen otherwise stays as it is. I'll update the KDoc and the comment so they describe this.

The upgrade check builds and shows an AlertDialog inside the loop over parts with upgradeStatus == 1. With parts A and B the user gets two dialogs, one listing A and one listing A and B, and both start the same whole-device OTA. The right fix is to let the loop only build the message, then show one dialog afterwards. The positive button needs an upgradingDesc for showUpgradingDialog, and I'll take it from list.first(). That assumes the list is not empty in this branch. The branch condition probably tests for an upgradable part, since the else branch covers "nothing to upgrade", but it still needs a look, because first() throws on an empty list. Using the first part's description is a small choice. The OTA covers the whole device anyway.

In startUpgrade, onSuccess dismisses the upgrading dialog, but onFailure, onTimeout and onFailureWithText only hide the progress bar and toast. The user is left with a dialog that claims the upgrade is still running. I'll call dialog.dismiss() in each of those runOnUiThread blocks. I'll also reword the comment that said the dialog is kept.

The watchdog handler and the ota instance exist only as locals in startUpgrade, and the listener callbacks release them. If the activity is destroyed mid-upgrade, the delayed timeout message still fires against a dead activity, and ota is never released. I'll keep both in nullable fields, upgradeOta and upgradeHandler, assigned when the upgrade starts. In onDestroy, before super, I'll remove message 10001 and call upgradeOta?.onDestroy(). Holding them in fields lets onDestroy reach them without reworking the listener. If the listener already released ota, calling onDestroy on it again is probably harmless, but I should check how the SDK handles a second release.

Tests should pin down these points. After a room addDevice failure, tv_room and roomId are unchanged. After success, both show the picked room, and result 200 and the event are sent. With duplicate names, the first room is used. A removal failure and an OTA-info failure each toast the error text. Two upgradable parts produce exactly one dialog listing both. Failure, failureWithText and timeout each dismiss the upgrading dialog. Destroying the activity during an upgrade stops the pending watchdog message from firing and releases the OTA instance.